Deep link query parameters are parsed wrongly when a value or key contains percent-encoded "&" or "=" characters. Such values get split into extra pairs or dropped. Encoded characters inside keys and values should survive parsing and come out decoded, so callers receive the intended data.

Right now decodeAndGetQueryParams runs Uri.decode over the whole incoming string and then takes everything after QUERY_PARAMS_DELIMITER. The text is then split on PARAMS_SEPARATOR and each pair on KEY_VALUE_SEPARATOR. Decoding happens before splitting, so an encoded "&" or "=" inside a value turns into a real separator. That breaks the pair apart, or gives it the wrong number of parts so hasKeyAndValue drops it. The fix is to split first on the raw text and only then decode. I will stop decoding in decodeAndGetQueryParams and run Uri.decode on each key and each value after KEY_VALUE_SEPARATOR splits the pair.

The existing handling of escaped "\\&" stays as it is. It also now runs on the raw string. A pair whose key or value is encoded whitespace is probably now dropped by the blank-side check, since that check sees the decoded parts. The function's name no longer quite fits, but I will leave it as is. Tests should pin down that an encoded "&" and "=" in a value give one pair with the decoded value. They should also check that plain params parse as before and that pairs with an extra "=" are still dropped.